In the Create Rule wizard, a layer made of digits but too large for an int, such as 99999999999, is accepted as valid. The page enables Finish, and then reading the layer throws. The page should refuse such values with a clear error message and keep Finish disabled. The rule properties editor should likewise ignore layer text that is not an int instead of failing.

Today the page's validation in CreateRulePage only checks that the layer text matches "[0-9]+". That rejects "-1" and the empty string. A long digit string still passes, though, and the code's own comment admits that getLayerInput then throws. I could parse with Integer.parseInt and catch NumberFormatException. But this check sits in a boolean condition beside the regex, so I prefer to keep the regex and add a range test: parse the text as a BigInteger and reject it when bitLength exceeds 31. Any non-negative value whose bitLength is 31 or less fits in an int, so Integer.MAX_VALUE passes and one more fails. Leading zeros are harmless. I'll put Integer.MAX_VALUE into the error message so the limit is visible, and update the class Javadoc to match.

RulePropertySource.setPropertyValue calls Integer.parseInt directly. It should catch NumberFormatException and leave the layer unchanged. Tests should check two things. First, in the wizard, entering 99999999999 leaves Finish disabled, and changing it to 7 creates a rule with layer 7. Second, setting the layer property to "two" after "2" keeps the layer at 2.